On the rank data screen, sorting by the third column returns the two directions swapped: choosing one order gives the list that belongs to the other. The third column's two sort states should map to the sort types that match them, consistent with the first and second columns.

`judge()` turns the states of `one`, `two` and `three` into a sort type for RankList. The first two columns follow the same pattern: state 2 maps to the even code (0 or 2) and state 1 to the odd code (1 or 3). When `one` and `two` are both 0, the innermost branch gives 4 for `three == 1` and lets everything else reach 5. The third column is therefore reversed relative to the others, and its two directions come out swapped.

The smallest fix is to make state 2 of `three` give 4. State 1 then goes to the `else` branch and ends up as 5, which matches the pattern. The all-zero case also still falls through to 5, so I don't add a new branch, and I update the mapping comment to match. I should still check that RankList treats 4 and 5 as the third column's two orders and that no other code relies on the old swap. A test should check that each state of each column maps to the right code, including the all-zero default.